Formatting the minimum int or long in a non-decimal radix gives the decimal text "-2147483648" or "-9223372036854775808" whatever radix was asked for. Hex parsing also mishandles 80000000 through FFFFFFFF, which should wrap to negative ints as 32-bit patterns but do not. Both cases should round-trip correctly in every radix.

IntFunction.toString and LongFunction.toString special-case Integer.MIN_VALUE and Long.MIN_VALUE with a hard-coded decimal string, probably because the general path negates the value and that overflows. The result is wrong in every radix but 10. Rather than add a table of per-radix literals, I peel off the last digit. value / radix is well above the minimum, so the recursive call goes through the normal path. value % radix is zero or negative, so negating it gives a valid digit for toDigit. This holds for any radix of 2 or more and still yields "-2147483648" in base 10. The long version needs an int cast before IntFunction.toDigit.

In NumberParser.parseHex the accumulator's type means (int)result does not wrap above 7FFFFFFF. It probably saturates to Integer.MAX_VALUE, which would happen if result is floating-point. Casting through long first gives the 32-bit wraparound, so FFFFFFFF becomes -1 and 80000000 becomes Integer.MIN_VALUE. parseInt with a "0x" prefix probably routes through parseHex; a test should confirm it returns -1. Tests should also pin the minimums in bases 16 and 2, and an ordinary negative value such as -71 in base 36, which should give "-1Z".